Several places in the app use bare numbers for Android framework constants. These are the IME search action 3 in the volunteer search screen and its test, and -1 for an OK activity result. One check even tests `resultCode == -1 && resultCode == -1`. Readers must rely on comments to know what the numbers mean. The wanted outcome is named framework constants throughout, so intent is clear and mistakes are easier to spot.

In the volunteer jobs test, the search screen is driven by calling `onEditorAction(3)` on the edit text three times: for "朝阳", "马拉松" and "上海". The listener in `VolunteerSearchAct` compares `actionId == 3` and has a comment explaining that 3 is the search action. The test and the activity must agree on this value. Writing `EditorInfo.IME_ACTION_SEARCH` on both sides makes that agreement visible. It also drops the explanatory comment, while keeping the note that an empty query is consumed but sends no request. The values are identical, so behaviour does not change. The test keeps pinning down the same things: one matching row for "朝阳", replacement results for "马拉松", and the "没有搜索到内容" toast for "上海".

The same cleanup applies to result codes. `JiBenInfo_Act.onActivityResult` checks the redundant `resultCode == -1 && resultCode == -1`, which becomes a single `RESULT_OK` check. `BaoMingBiaoDanActivity` calls `setResult(-1)`, which becomes `Activity.RESULT_OK` and needs the `android.app.Activity` import in the Kotlin file. In the test file, only an `EditorInfo` import is needed.